The symbols screen, where a user browses folders or search results to add instruments to the market watch, overrides its lifecycle, menu and view hooks under short, unclear names such as h1, C1, A1, r1 and t1. These are hard to read and will not line up with the base class once it uses the standard Fragment hooks. Its filter channel is probably never filled in either, so opening the screen can fail. The screen should open, list, search, show its menu and report a full market watch as before, written against the standard names.

Today the fragment overrides h1 to inflate its layout, C1 to wire the list and register filterListener on filterChannel, A1 to set the title and read SELECTED_FOLDER and SELECTED_FILTER from a0(), J2 and r1 for the find menu item, and t1 and y1 for pause and resume. It calls W(), c0(), H0(), D0(), N0(), P2, Q2 and T2 where it needs the activity, context, view, strings, the added check, subtitle, title and toolbar. What each of these means is only clear from how it is used. The sibling folders fragment and the Hilt base it extends are moving to onCreateView, onViewCreated, onStart, onOptionsItemSelected and getActivity-style accessors. QuotesFragment now overrides onCreateMenu. So this fragment has to follow, or its overrides will no longer match anything in the base class.

The more concrete defect is filterChannel. It is a plain field with no injection marker, and C1 calls filterChannel.addListener straight away. Unless something else assigns it, and I need to check SymbolsBaseFragment for that, it is null and the view setup throws. The folders fragment gets the same field injected by its generated injector. So I mark the field here with @Inject too, and import javax.inject.Inject. I still need to confirm that the component graph for this fragment actually provides a SubscriptionChannel and that this fragment is an injection target. Otherwise the annotation only moves the failure.

I am keeping this a rename with no change in behaviour rather than restructuring. The AsyncTask classes, the rule that a filter beats a folder, and the choice between showAdapter and showResults all stay as they are. Each unclear call maps to the standard accessor its usage implies: W() to getActivity(), c0() to getContext(), H0() to getView(), D0 to getString, N0() to isAdded(), a0() to getArguments(). P2, Q2 and T2 become setSubtitle, setTitle and setupToolbar, which are probably the BaseFragment helpers and need checking there. FindSymbolsTask assigns getActivity() to a FragmentActivity. That works with androidx getActivity but should be confirmed against whatever base type this fragment ends up with.

The market-full callback also has to follow the PublisherCallback interface, whose single method is probably now onEvent rather than onUpdate. I will check the interface and every other implementor so none is left overriding a method that no longer exists. The comment in onResume that names t1 as the paired unsubscribe has to say onPause, or it points at nothing.

Some edge cases remain. getContext() in onCreateMenu should be non-null while the menu is built, because the fragment is attached by then. The two onPostExecute paths still return early when the activity is null or finishing. The search branch still checks that resources are non-null and that the fragment is added before it sets a subtitle. showAdapter and showResults still return early when getView() is null, since a task can finish after the view is gone.

A test should open the screen with SELECTED_FILTER and confirm a few things. It should not crash in onViewCreated, and the filter listener should be registered. The title should be the add-symbol string and the subtitle should be the search-result prefix followed by the query. With only SELECTED_FOLDER the folder should load. The search menu item should be present and should start the activity search. Publishing on id 1006 while the screen is resumed should show the market-full toast once, and after a pause and resume it should still show once.